The login interceptor and the list adapters still reach the current activity through an unclear, short-named accessor on the arms framework. They should use the framework's readable app-manager API instead, so the code builds against it and its intent is clear to whoever maintains it.

Right now LoginInterceptor decides whether a route needs a login by calling KjzjUtils.isLogin with the activity it gets from g_2.g().h(). Only certain paths in the switch need a login. Every other path continues, and so does every path once the user is logged in. The accessor's name tells you nothing, and the same call shows up in other places, for example the ToBuyAdapter and TobuyAdapter picture-preview handlers. I'm switching this file to AppManager.getAppManager().getCurrentActivity(), which is the framework's named singleton and current-activity getter. A local helper would only hide the same opaque call one level deeper.

The behaviour has to stay the same. The same activity reaches isLogin, and each branch still calls exactly one of onContinue or onInterrupt. Other files move to the named imports and methods at the same time, including setGone, setText, addOnClickListener and RequestLoadMoreListener. A test should check that a protected path gets interrupted when the user is logged out, and that any other path continues.